MediaSampleWriter builds and updates its sample format with an unclear type, NS, by poking single-letter builder fields such as k, o and p. That is hard to read and easy to get wrong. It should use the ExoPlayer Format type and its named builder methods so the code reads clearly and matches the rest of the package.

Right now the constructor makes an NS.a builder, sets builder.k to the MIME type and wraps it in a new NS. When a sample carries both a real timestamp and offset, the writer compares the offset with format.p. If they differ, it copies the format through a(), sets builder.o and publishes the new format to output.a. Nothing in these names says what k, o or p mean, so I have to infer them: probably sample MIME type and subsample offset. Other classes in the package, such as Descriptor2.resolve, Representation and ResumableSegmentSource, are moving to Format at the same time. So the field type has to match or those call sites will not line up.

I will switch the field to Format. The constructor becomes Format.Builder().setSampleMimeType(type). The offset check becomes subsampleOffsetUs, and the update becomes buildUpon().setSubsampleOffsetUs. I am not introducing a local wrapper, because the library builder already names each field. The publish rule stays the same: emit only when the offset changes, and skip it when either value is the -9223372036854775807L sentinel. KN0.a still needs a look to confirm it accepts Format. A test should check that the MIME type carries over from the constructor and that the same offset repeated twice produces one format emission.